The book window has an Edit menu with nothing in it and a formula bar with no place to type. Users cannot enter or change a cell's content from the formula bar, and they cannot undo or redo a cell entry from the menu. The formula bar should show the active cell's content and accept edits. The Edit menu should offer Undo and Redo. Their enabled state should follow the undo history and change when another book becomes active. Without these, basic spreadsheet editing in the window is incomplete, and mistakes cannot be taken back.

Today MainBean builds the menu bar with a File menu (New, a separator, Exit), an Edit menu it only creates through getMenu("Edit"), and a Window menu. It also builds the toolbar panel, an empty formulaBar panel with a BorderLayout, and the status bar with the subtotal panel. Nothing lives in the formula bar's centre, and the Edit menu has no items. The work on cell entry elsewhere introduces a CellEditor on each grid and an EditorAnchor for the formula bar. MainBean is where both get wired into the window.

For undo and redo I keep the CalcMenuBar that getMenu("Edit") returns and add UndoAction.INSTANCE and RedoAction.INSTANCE to it. Their enabled state has to track the history, so I register a listener on the frame. When the frame reports "undoStackModified" or "activeBook", it calls update() on UndoState.instance and RedoState.instance. The "activeBook" case matters because switching books swaps the undo stack the menu items describe, even though no edit has happened. I will still need to confirm that the frame fires both property names with these exact spellings.

For the formula bar I create an EditorAnchor and put it in formulaBar at BorderLayout.CENTER. I do this in MainBean and not inside the book view because the anchor's edit pane sits in the frame's layered pane and registers popup menus 6 and 7 with the frame's popup manager. That is window-level setup. The anchor's constructor calls mainBean.getBookView() and getApplicationFrame(), and it reaches through to the calc view's cell editor. So I must check that the book view already exists where I construct the anchor, or the constructor will probably fail. MainBean also gains a PlainDocument to hold the formula bar's text, exposed through getTextDocument(). It gains getEditorAnchor() and getDocumentManager() so the edit pane and CellEditor can reach them. That last getter just returns DocumentManager.getInstance().

A test should cover several things. Typing on the grid opens the in-place editor, and committing writes the text through setCellText. Editing in the formula bar commits the same way. Each entry becomes one undoable step, and Undo and Redo from the Edit menu restore and reapply it. The menu items enable and disable as the stack changes. The cut, copy and paste context menus appear for both editors.